The contacts data loader has fallen out of step with the classes it uses and no longer builds. The phone-number branch creates each entry with an argument list that the current phone number model no longer accepts. The event, IM, nickname and website branches call a selection helper on ContactSaver by a name it no longer has. Several Kotlin and coroutine types it relies on are also not imported. The loader should compile again and keep reading the same rows per raw contact, so that contact details still load as they do today.

The loader is a single coroutine body that picks one kind of contact data by caseIndex. The phone branch builds a PhoneNumber from number, type, label, the normalized number (checked with Objects.requireNonNull), the raw contact id and a run of nulls, zeros and falses. After those it passes two more values, 2016 and null, and what they mean is unclear. The event, IM, nickname and website branches each query ContactsContract.Data.CONTENT_URI with a small projection. Their selection comes from ContactSaver.buildSelection(false), and their selection arguments come from ContactSaver.buildSelectionArgs with the right mimetype string.

The failures come from the classes around the loader changing. The PhoneNumber constructor probably now takes just the eleven values up to the last false, so I drop the two trailing arguments and keep every real field as it is. The ContactSaver helper that builds the mimetype selection is now called buildMimeTypeSelection. I call it with the same false argument in all four places, and I leave the mimetype arguments as they are. The class declares that it implements Function2 and works with Unit, CoroutineScope and Continuation, so I add imports for kotlin.jvm.functions.Function2, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. I could add an overload on ContactSaver under the old name, but that would leave two names for one selection, and other callers are probably moving to the new name anyway. Keeping a wider PhoneNumber constructor just for this call site would be the same kind of shim.

I am not changing any behaviour. The requireNonNull on the normalized number still throws for a missing value, and the catch still ends the read with whatever entries were collected so far. The first number for a raw contact still starts a new list, and later numbers are appended to it. Before relying on this I still need to confirm two things. The renamed helper must return exactly the selection the old one did when given false. The PhoneNumber fields that now take default values must match what the removed trailing arguments produced before.

A test should run each branch against a fake provider holding rows of several mimetypes. It should check that events, IMs, nicknames and websites only pick up rows of their own mimetype, grouped by raw_contact_id. For phone numbers it should check that the number, type, label, normalized number and raw contact id come through unchanged. It should also check that several numbers on one raw contact end up in a single list, and that a row with no normalized number stops the read without losing the entries read before it.